The full-battery alert never fires at 100%: when the level reaches 100 the battery status turns from charging to full, and the alert only treats the charging status as charging. Users who set the threshold to 100 never get notified. A full status should count as charging.

In AlertManager the full-alert check decides charging by testing only whether the value at index 0 of the battery reading is 2. Below the threshold that arms the alert, and reaching it fires once. But the status switches to 5 (full) when the level hits 100, so with a threshold of 100 the charging test is false at exactly the moment it should fire. The alert falls back to its waiting result of 2 and never fires. I widen the charging test to accept 2 or 5 and update the comment to say why. Detecting "level is 100" separately would be more fragile than trusting the status.

The test helper also needs to change. It currently reports the battery as plugged only for status 2, so a full reading would look unplugged. I make plugged depend on the status not being 3 instead. The test should arm the alert at 89 while charging and then fire at 90 with status 5, with the manager's state carrying over between the two calls.